The dashboard test rig's announce helper does more than it should. After calling Phone.announce, it reaches into Robolectric's NSD shadow and uses reflection to free the resolve listeners. That repeats bookkeeping that belongs with the phone-side announce, and it ties the rig to a private shadow method. The rig should pass only its own model and port through to Phone.announce, with no NSD handling of its own.

Today DashboardRig.announce calls Phone.announce with a fixed "ENS500-AC" model, a firmware string and the rig's port. It then pulls the ShadowNsdManager out of the app's NsdManager and builds an NsdServiceInfo with the given name and "_http._tcp". It reflectively makes ShadowNsdManager's private removeResolveListener accessible and invokes it for every resolve listener matching that service. The aim is to mimic NsdManager dropping a listener once it has called back. The listener lifecycle is a property of discovery in general, not of the dashboard rig, so Phone.announce is the place to model it. As far as I can tell it already does that cleanup, though I still need to confirm this before relying on it. If it does, the rig's second pass either does nothing or frees listeners twice. It also breaks whenever the shadow's private method signature changes.

The fix is to cut the helper down to the single Phone.announce call and update its doc comment to say the freeing happens there. The now-unused imports go too: NsdManager, NsdServiceInfo, Shadow, ShadowNsdManager and Method. The name, mac and host parameters and the model and firmware strings stay as they are. For tests, I want the existing dashboard tests still to show that a second announce of the same name resolves again. Stale listeners must not block a re-announce, and that should hold without any help from the rig.